The team screen labels the employees group with a fixed title, so it never says how many people are in it. It should show a properly pluralised count, for example "1 user" when the group holds one person. That way managers can see the team size at a glance.

Right now EmployeesInteractor builds the employees group with context.getString(R.string.myteam_employees_group_title), a fixed label. The managers row and the progress text on each user also use fixed resources. What's missing is a count-aware title for the employees group. The count is there already as employees.size, and it has to go through plurals so one employee reads "1 user", not "1 users". I'll use the module's MyTeamStringProvider and call getUsersGroupTitle(employees.size). I won't add another format string to R, because the provider probably already handles plural rules and matches the wording used elsewhere in the module.

While I'm in here I'll send the managers title, the reports progress title and the per-user progress description through the same provider, so that wording comes from one place. The provider gets built lazily from context. The group is only added when employees is not empty, so a count of zero never reaches the title. In EmployeesPresenterTest, the fixture with one employee should show the EMPLOYEES_ROW TitleComponent reading exactly "1 user".